The onCreate of ActivityShowPhotos uses local names that mislead readers: the theme helper is called `t`, the extras Bundle is called `intent`, and the decoded photo list is called `strings`. Rename them to say what they hold, keeping the screen's behaviour exactly the same.

In onCreate, a Theme built from the activity and its content view is stored in `t`. It then gets the main layout, toolbar image and toolbar title assigned. `getIntent().getExtras()` is stored in a variable named `intent`, which is wrong, since it is a Bundle, not an Intent. The "photos" extra goes through `func.stringToList` into `strings`, and that list feeds AdapterPhotos for the `listPhotos` ListView. The names hide intent, and `intent` in particular invites confusion with `getIntent()`.

I rename them to `theme`, `extras` and `photos`. This is a purely local rename: there are no new calls and no change in order or arguments. Every use sits within this method, so nothing else in the project needs touching. A null Bundle would still throw here as before, and I leave that alone. There is no behaviour to test. Building the project and opening the photos screen with a "photos" extra, to confirm the list still fills, is enough.